The response adapter for GetPropertyNotesQuery reads and writes JSON through calls whose names are unclear, such as `Adapters.i`, `Adapters.b(...)`, `reader.O0` and `writer.v0`. They do not match the readable Apollo 3 adapter API, which makes the file hard to review and probably blocks building against the Apollo runtime. I want this adapter expressed in the standard, named Apollo adapter API, with exactly the same parsing and serialization behaviour it has today. Its sibling query adapters in the same package need the same treatment, so the whole package reads and builds consistently.

Today every nested adapter in GetPropertyNotesQuery_ResponseAdapter follows one pattern. It loops on `reader.O0(RESPONSE_NAMES)` and dispatches by index to calls like `Adapters.i`, `Adapters.a`, `Adapters.k`, `Adapters.b(...)`, `Adapters.d(...)` and `customScalarAdapters.g(DateTime.type)`. It writes with `writer.v0(name)` followed by the matching adapter's toJson. The structure is sound, but the names say nothing about what they do. That makes the file unreviewable, and the code probably does not line up with what the Apollo runtime actually exposes.

I can infer what each call means from the casts and field types around it. Where the result is cast to String?, `Adapters.i` is the nullable string adapter, and `Adapters.k`, cast to Int?, is the nullable int adapter. The no-argument `Adapters.a`, used for the required id and property_id, is the non-null string adapter. The one-argument form `Adapters.a(x)` produces List results, so it is list wrapping. `Adapters.b` wraps things that end up nullable, so it is `nullable()`, and `Adapters.d` wraps composite types, so it is `obj()`. `g(DateTime.type)` is the custom scalar lookup, which becomes `responseAdapterFor<Date>`. I need the explicit Date type argument because the lookup is generic and the casts to Date? expect it. `O0` becomes `selectName`, and `v0` becomes `name`. Because `Adapters.a` does double duty as both the string adapter and list wrapping, I have to map each occurrence by looking at its argument, not by blind search-and-replace.

I considered keeping an `Adapters`-style facade with readable member names. The sibling adapters in this package all move to the concrete adapter objects plus the `list`, `nullable` and `obj` extension functions, though. Using the idiomatic extension chain keeps them uniform and needs no extra indirection. The imports change to match: `Adapters` goes, and the concrete adapter objects and the three extension functions come in.

Behaviour has to stay exactly as the comments describe. Absent fields stay null, so an empty object still yields Created_by(null, null, null), and Profile without image_url still gives Profile(null). A missing consumer still gives Data(null). The required id is still read through the non-null string adapter and cast to String, so a null id fails at the read rather than later at the `!!`. Notes still go through the Note adapter wrapped only in a list, so one bad note still fails the whole Property_note. Writers still emit every key in RESPONSE_NAMES order, including nulls. The single-field loops in Profile and Data stay as `while (selectName(...) == 0)`, and the `when` loops still break on any other index. The only thing I am changing is which calls are made, not the order or the nullability of any wrapper. That also means keeping `.obj().nullable()` in that order and leaving `.list()` without `nullable()` for notes and property_notes.

The other adapters in the package need the same treatment, and some have their own quirks. The legacy notes adapter uses `i1` and `s0` where this one uses `O0` and `v0`. The favorites adapter has a `reader.d()` rewind before the fragment read, which becomes `rewind()`, and it passes a `false` flag into the object wrapper, which carries over as `obj(false)`. I should check the remaining adapters in the package for leftover unclear calls once this one is done.

A test should round-trip a representative GetPropertyNotesQuery response through fromJson and toJson, with nested created_by, profile and DateTime fields, and confirm the output matches the input with all keys present. It should also pin down the edge behaviour: empty Created_by and Profile objects produce all-null values, a missing id fails parsing, and a single note without id fails the enclosing Property_note.